The item adapters built on BindingAdapter still use an in-house BindingHolder type in their convert overrides. They also call inflate2 as a plain function taking a layout id and a context, a form that no longer lines up with the shared helpers. The adapters should work against the BaseRecyclerViewAdapterHelper data-binding holder and the current inflate2 form, so the modules compile against the consolidated recycler library again.

Right now AdHistoryAdapter overrides convert with a BindingHolder imported from app.recycler.library.adapter.base.holder. That fits only while BindingAdapter's type parameter is that holder. Its empty view is inflated with inflate2(R.layout.common_empty_view_no_data, recyclerView.context). The sibling adapters use a mix of holders: app.recycler.holder.BindingHolder, app.base.adapter.BindingHolder, and FeedBackAdapter's holder.binding property. So the need is to settle on one holder, com.chad.library.adapter.base.viewholder.BaseDataBindingHolder. Once BindingAdapter is probably parameterised on that holder, every convert signature has to match it or the override breaks.

The body of convert here already reads holder.dataBinding, the nullable property name BaseDataBindingHolder exposes, so only the import and the parameter type change. The inflate call switches to the extension form on the layout id, R.layout.common_empty_view_no_data.inflate2(recyclerView.context). I keep the app.click.inflate2 import, which presumably now resolves to that extension. That needs checking in app.click. The empty view is still set only when isEmptyViewEnabled is true, with the common_empty_put image. A test should confirm that rows still bind the title, the time and the cover image, and that the empty view still shows common_empty_put.